In the self-report return-car navigation activity, the field holding the UnreportedOrderStore is still called infoDao. That name suggests an older DAO rather than the store the field actually holds, which misleads anyone reading the return-car loading code. The field's name should match its type and purpose. Behaviour must not change.

Right now the activity keeps its UnreportedOrderStore in a private field named infoDao. It creates the store in loadReturnCar and immediately calls getByOrderId with the driver's userId and the parsed driving order id to fill returnCarInfo. The name no longer says what the object is. I'll rename the field to unreportedStore so it reads naturally next to its type and the call site. I'm keeping the type unchanged and not wrapping it in an accessor, because that would add nothing to a pure rename.

Since the field is private, its uses should all sit in this class. Only the declaration and the two references in loadReturnCar need updating, though I still need to search the file for any other mention. The surrounding behaviour stays as it is. That includes the Integer.valueOf parse that can throw NumberFormatException and the null returnCarInfo path after finish(). No new test is needed. The existing flow simply has to compile and load the return-car info as before.